Several comments in the map view container code point to other places by line number, such as "at 211", "at 338" and "at 178". Those numbers are already stale or will go stale with the next edit, so a reader can't trust them to find the code they mean. Reword these comments so each one names the behaviour or effect it refers to instead of a line. The code's behaviour should not change.

Four comments in MapViewContainer and createFixedZoomCursorMarker cite line numbers. The comment about remembered overlay objects says they are re-stacked "at 211". The MapViewObserver comment says an equal Int does not retrigger "the effect at 338". The POI marker LaunchedEffect says markers stay on top "until a tile reload at 178". The fixed-zoom cursor marker factory says the marker stays hidden until "the update effect at 338". Absolute line references break whenever code above them moves, and several probably don't match their targets now. For example, 178 falls inside the remember block, not a reload. So they mislead more than they help.

I could add identifiers or markers to anchor the cross-references, but describing the target by what it does is enough and needs nothing new. The re-stack becomes "above the tile layer when the map is reloaded". The zoom-driven effect becomes "the cursor effect". The reorder point becomes just "a tile reload". I should check that the effect that places the cursor marker really is the one keyed on currentZoom, so that "cursor effect" names the same thing in both comments. I also need to keep the wording true to what the code does: markers are appended above earlier overlays, and the LatLong is null with the marker hidden. These are comment-only edits, so no test is needed. A quick search for any other "at <number>" references in the file is worthwhile.